Orders loaded from the local database show the wrong hotel identifier: the order's ID appears where the hotel's ID should be, so anything keyed on the hotel works off bad data. Also, an empty query leaves its cursor open, leaking resources. Both should be fixed.

In the method of DatabaseOpera that reads saved orders, each row is mapped into a subModel2. The HOTEL_ID entry is filled with the value of the ORDER_ID column, which looks like a copy-paste slip. The fix is to read the HOTEL_ID column for that key. Because getColumnIndexOrThrow is used, I should still confirm that the table really has a HOTEL_ID column. If it does not, the corrected lookup will throw, and the table schema would need to change as well.

Separately, the early return for count == 0 closes sqldb but never closes the cursor. I'll close the cursor before the database there. I should also check that the normal path after the loop closes the cursor too. A test should insert an order whose hotel and order IDs differ and assert that HOTEL_ID comes back with the hotel value. A second test should run the empty-table case and check it returns the empty list without leaking.